The data binding implementation classes for our layouts still refer to the old support-library data binding package. This covers the startup security message bindings for technical check, safety distance (portrait and landscape) and check tires, and the landscape alert panel sound controller. They use the old package for included layouts, for the binding component in their constructors, and for the image view adapter. Once the project builds against AndroidX data binding, those references no longer line up with the framework. The classes should work with the AndroidX data binding library and behave as they do today.

Right now StartupSecurityMessageTechnicalCheckBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its public and private constructors take an android.databinding.DataBindingComponent, and it sets the left and right icons through android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. The dirty-flag masks 0x13L and 0x19L guard those calls. The class extends StartupSecurityMessageTechnicalCheckBinding, and with the project moving to AndroidX that base probably sits on androidx.databinding.ViewDataBinding. In that case the old package types no longer match what mapBindings and the super constructor expect.

The fix is to requalify these references to the androidx.databinding package and change nothing else. The fully qualified names are already used inline rather than through imports, so swapping the package prefix in place is the smallest edit. The other option is to add imports and shorten the names, but that would make these classes look different from the rest of the binding implementations without any benefit. The logic stays exactly as it is. mapBindings still maps 4 views at indexes 0 to 3, sViewsWithIds stays null, the text color update under 0x15L stays, and the super(bindingComponent, root, null) call, with its null third argument, stays as well.

The same rename has to happen in every sibling binding class. That includes the safety distance portrait and landscape implementations, the check tires implementation and the alert panel sound controller landscape implementation, where mboundView1 gets its drawable under the 0x3fL mask. Any other generated or hand-kept binding classes probably need a search for leftover android.databinding references. The build dependencies and gradle flags also need a look to confirm AndroidX data binding is in fact the one on the classpath. The SparseIntArray and widget types are framework classes and do not move.

For testing, the module should compile with no android.databinding references remaining. A binding test should inflate the technical check layout with a MobileThemeViewModel. It should confirm that both icons receive the drawables from getTechnicalCheckMessageFirstIcon and getTechnicalCheckMessageSecondIcon. It should also check that a null theme view model leaves the icons null, and that the distance text color still follows the primary text color.